In the OutboxRecord interface, the default initialize method names its action parameter outboxActions. That is really the enum type's name, and it reads as if a collection of actions were passed. Rename it so it matches the action it sets. Behaviour must stay exactly the same.

Today the default method initialize takes a single OutboxActions value but calls the parameter outboxActions. It then passes that value to setAction. The plural, type-derived name suggests several actions and does not line up with the setter it feeds. I want the parameter named action, matching setAction and the other parameters, which are each named after the field they set: id, key, occurredOn, aggregateType, aggregateId, payload.

This is a rename confined to the method signature and its single use. The order of the setter calls and the reset through setSended(false) stay as they are. Java parameter names are not part of the call contract, so callers and implementors should compile unchanged. No new tests are needed. Existing tests that call initialize and check that getAction returns the passed value, and that the record comes back not sent, still cover the behaviour.